Audio play state is compared and set with bare integers such as 1 and 2 in the sentence binders, the word adapter and the media controller. Readers have to rely on comments to learn what each number means. The playing and stopped states should be named in one place, so every check and assignment reads clearly and stays consistent.

In SingleSentenceAudioBinder the voice icon shows the running AnimationDrawable only when item.getState() == 1, and the static icon otherwise. The comment above that check has to explain that 1 means playing. The same literal appears in SentenceBinder and BasicWordAdapter. SentenceMediaController sets state 1 on play and 2 on stop, on error and on completion. A typo in any one of these places would silently break the animation logic, so named constants on AudioItem, where the state lives, are the natural fix. They keep the int storage and touch no call signatures, which a full enum would.

For this binder the only edit is importing AudioItem and comparing against AudioItem.STATE_PLAYING. The constants need values 1 and 2 so behaviour is unchanged. Any other state still falls to the static-icon branch. A test should check that a playing item starts the animation and a stopped one shows the static icon.